The StartApp Robolectric test starts the app on Robolectric's default screen. That screen is phone-sized, but the app is built for tablets and keeps its layouts and values under sw600dp. The test should start the app on a tablet-sized screen so the screens it renders and saves match what users actually see.

StartApp runs under RobolectricTestRunner with native graphics and sets no device qualifiers, so it gets Robolectric's default screen. That screen is below the smallest-width 600dp cutoff, so resource resolution never picks the app's values-sw600dp folder. The launcher then prints view trees and PNGs of phone fallback layouts, or layouts missing tablet dimensions, which are not what the app shows on its target devices.

The simplest fix is a class-level @Config(qualifiers = "w800dp-h1280dp"). Its smallest width is 800dp, well above 600, so the sw600dp resources apply to every test in the class. I keep it portrait to mimic a typical tablet. I avoid changing device config inside AppLauncher, because the qualifiers must be in place before the Application and the first activity inflate. A short comment on the annotation will say why the size matters.